The "My Study" screen cannot list the live course sets a user is enrolled in. The app can fetch favorite course sets, but not the user's live ones. The screen needs a way to fetch them, authenticated with the user's token, so live offerings can sit alongside courses, classrooms and item banks.

Right now the course-set Retrofit interface has searches and getFavoriteCourseSets, which hits "me/favorite_course_sets" and returns a DataPageResult<Study>. Nothing asks the server for the user's live course sets. The new study presenter loads classrooms and lives unpaged, in one request of up to ALL items. So I am adding a GET to "me/live_course_sets" that still takes offset and limit as query parameters. I type it as Observable<List<Study>> and not as a DataPageResult, because I expect this endpoint to return a bare array. That expectation needs checking against the server. If the endpoint actually returns a paged wrapper, Gson will fail to parse the response.

The service interface and CourseSetServiceImpl need a matching method. It should follow the favorites pattern: add the token header, create the API, and switch to the main thread. A test should check that the request path and the offset/limit query values are right, and that a JSON array response maps to a list of Study objects.